The LevelData fields carry tile, enemy, event and script names, but the class actually holds one parsed .anu animation that MapLoader fills and SpriteRenderer draws. Readers are misled about what each array contains. The fields should be named for their real contents.

Right now LevelData has twelve public arrays named as if they described a level: tileTypes, objectIds, eventIds, enemyPositions, scriptArgs and so on. MapLoader.parseMap fills them with animation data and has to carry a comment saying that enemyLevels really holds part ranges, objectIds the part slots, and enemyPositions the boxes. The names are simply wrong, and that comment is the only thing keeping them usable. I'm renaming each field for what parseMap stores in it: animationRanges, animationSteps, parts, imageClips, arcs, lines, rects, roundRects, markerSizes, objectPartRanges, objectBounds and images. The types and the field count stay the same. The class comment should name the .anu animation.

This is a pure rename, so the loader's assignments map one to one and its explanatory comment can go. Every reader of these fields also has to be updated, probably SpriteRenderer at least, and I still need to search the project for any other users. Some local variables in parseMap, such as enemySpawn and mapFlags, keep misleading names for now. A test should check that a parsed file draws the same as before.